Several public methods of BlockBoard have names that say the opposite of what they return or hide which direction they test. The method that finds a piece's landing row returns true when the piece fits, yet it is called as if it reported a collision. The per-frame standing check returns true when the dragon is in the air. The two wall checks are not named for the side they guard. Callers in the game loop and in the tests read wrongly because of this. I want names that match the results, and the game should behave exactly as it does now.

BlockBoard.collides(blkPic, x, y) searches down from x, y for the row where a piece lands and records it in blockOffset, xShift and rowPixel. Its own comment says it returns true when the piece can be put down at that row. It returns false when no landing point exists (rowPixel = -1) or when a template cell overlaps a filled map cell. Every caller uses it as "can place": MFMain draws the ghost flash from it, and placing is allowed only when it is true. So the name reads backwards at each call site, and I will rename it canPlace. The parameter blkPic is really a shape index, delta * 4 + rotation, with shape >> 2 == 8 meaning the special piece. I will rename it shape here, in placePiece, and in the Javadoc over pieceHeaders.

The other names have the same problem. isBlocked(x, y) returns false when the dragon stands on the base and true in the air or when sunk into it. MFMain sets phase = 1, falling, whenever it is true, so isAirborne fits. isOccupied is called only after xpos -= 4 and isSolid only after xpos += 4, each under wallCheck. They become blockedLeft and blockedRight. tryInsertRow(row, flood) returns whether the row has an empty cell. With the flag false it only reports, which is how MFMain computes colwarn. With the flag true it also changes the map. The new name rowHasHole describes the return value that both call sites use. The flag still does the flooding, and the call in MFMain stays next to the comment that explains it.

I considered inverting collides so that its name would be true, returning true on overlap. That would mean negating every caller and flipping the no-landing-point case too, and a missed caller would silently let pieces through. A pure rename keeps each return value and each side effect exactly as it is, so the game does not change and the risk is low. I am not touching the bodies apart from the parameter name. While I am in the constructor I will drop the counter i that is incremented while the tile sheet is cut but never read. blockId already does that job.

The edge cases all stay the same: clamping at x <= 22 and x >= 132 for pieces whose header says column 0 or 3, a y outside the board height giving rowPixel -1 and false, the special piece returning true before any lookup, and row 23 acting as the full base. Since only names change, these carry over, but the tests should keep asserting them under the new names.

The callers to update are MFMain's ghost draw, its place-key check, the water and flooding code, the left and right moves and the phase decision. PlayTest's ghost assertion and BlockBoardTest need the same renames. I should also search the rest of the project for any other use of the old names, because a missed call would fail to compile rather than misbehave.

In BlockBoardTest every assertion should keep its current expected value and change only the method it calls. canPlace must still give the base-row and cross landing offsets, false on overlap, the edge xShift values of 0 and -44, and rowPixel -1 out of range. placePiece scoring runs after canPlace. rowHasHole must stay false for the full row 23, leave the map unchanged when the flag is false, and shift rows when it is true. isAirborne and the two wall checks must keep their true and false pattern, so the tests show that the rename kept behaviour intact.